When a user taps the custom "copy link" button in the share panel, the clipboard always gets the same hard-coded test link with fixed ids and a placeholder target. It should get the actual link of the content being shared, so that pasting it opens the right page.

Right now, when share_media is null and the platform keyword is "umeng_sharebutton_custom", the click handler builds a raw URI from HttpPath.SHARE_LINKS with a literal "fid=1&reid=1&conferenceid=1&url=..." query string. It copies that to the clipboard and shows the "链接已复制成功" toast. The string looks like a leftover test value. The user is told the link was copied, but what they paste is the same fixed URL no matter what they meant to share.

The class already seems to keep the share URL in sMUrl, which is probably what the platform share actions use. Copying sMUrl keeps the copy button consistent with those actions, and it is better than building the query string again here. I still need to check that sMUrl is set before the share board opens. If it is null or empty, Uri.parse will throw or give an empty link. A test should check that the clipboard's primary clip URI equals the URL passed in when sharing starts.